The test helpers repeat the same dialog-handling code in several places. Waiting for the trip-type dialog and tapping a travel type is copied into the hotel detail test, the hotel steps, the train steps and the flight order steps. Waiting for a list dialog and picking a pay type or a car type is also copied. The copies have started to drift: the train version does not idle the main looper after tapping. One shared way to do each of these is wanted, so the tests stay consistent and easy to maintain.

HotelDetailTest has a private static pickTripType. It waits until the latest ShadowDialog is showing and contains travel_type_self, clicks the requested travel type, and idles the main looper. HotelSteps.tapBook, TrainSteps and OrderSteps.bookFare each carry their own inline copy of this. TrainSteps and bookFare skip the idle step. I'll move this logic into OrderSteps as a package-private static pickTripType, placed next to bookFare, and have all four callers use it. Adopting the idling version means the train and flight paths now idle the main looper before follow(). That should be harmless, but both paths need a rerun to confirm.

The pay-type picker follows the same pattern. OrdersTest keeps a private pickPayType, and PaymentTest.payWith inlines it with a count of 3. I'll make pickPayType a static in PaymentTest and build it on a listDialog helper that waits for a showing MaterialDialog with items. TaxiOrderTest's carType can reuse listDialog too. After that, unused Dialog and ShadowDialog imports need to go.

No new tests are needed. The existing hotel, train, flight, order and taxi tests should pass unchanged, which shows the extraction preserved their behaviour.